Code that expects a coroutine job with the short-named members used elsewhere (an "is active" check and a "cancel with optional cause" call) has nothing to compile against. Jobs need the same kind of thin wrapper that supervisor jobs, dispatchers and scopes already have.

The file already holds thin adapters that put short names on kotlinx.coroutines types. qy2 delegates to a CompletableJob, b80 wraps a CoroutineDispatcher, and e40 extends CoroutineScope. Plain Job has no such adapter. Callers that expect a type with b() for the active check and e(cause) for cancellation probably cannot build until one exists. I follow the qy2 pattern and use class delegation, "Job by job", so every Job member is forwarded without manual boilerplate. On top of that I add two small methods: b() returns isActive and e(cause) calls cancel(cause). I prefer delegation over subclassing or reimplementing Job, because Job's internals are not meant to be implemented by hand.

The cause parameter is nullable, which matches Job.cancel, so e(null) cancels without a specific cause. I import java.util.concurrent.CancellationException, which is the type that kotlinx.coroutines' CancellationException aliases on the JVM, so passing it straight through works. The call sites that use these names still need a look to confirm they match. A test should check that b() follows isActive before and after e(null), and that a given cause reaches the underlying job.